The contract search screen no longer matches the contract subscription it uses. The subscription now exposes its selection handler, query start and in-progress check under different names. As a result, tapping a result, starting a search and enabling the search button all call members that are gone. The screen should work against the current subscription, and its behaviour should stay the same.

Today QueryContractActivity talks to its subscription in three places. The result list's click handler goes through selectionProcessor() to call targetActivityIsDefined(returnToParent) and then sectionSelected(...). The search action calls search(query). updateSearchButtonState() disables the button while isActive() is true. The subscription's API has moved on. The selector is now reached with getContractSelector(), a query starts with startQuery(query), and the running state is read with isQueryInProgress(). So this activity has to follow those names. The other option, keeping old-name aliases on the subscription, would leave two names for the same thing, so I'd rather update the call sites.

What must not change is what the code does. The click handler still tells the selector the target activity before passing on the subsection and the TypeGroupSection item, in that order. The search still runs only when hasSearchText(query) holds and is followed by a button-state refresh. The button stays disabled during a running query, so a second search can't be stacked on top. I still need to check that isQueryInProgress() means the same thing isActive() did. A test should cover that: the button is disabled from startQuery until the query finishes, and it re-enables only when there is search text.